The code explicitly casts the result of `getAdapter(...)` in many places: `ConnectionProfileFactory` in JpaConnectionUtil, plus `JpaProject`, `JpaProjectManager` and `IFile` lookups elsewhere. With the current Eclipse platform these casts are redundant and only add warnings and noise. They should be dropped while behaviour stays exactly the same.

In JpaConnectionUtil, two methods fetch a `ConnectionProfileFactory` from a workspace through `getAdapter(ConnectionProfileFactory.class)` and cast the result. One is `getConnectionProfileByName`, which uses `ResourcesPlugin.getWorkspace()`. The other goes through `jpaProject.getResource().getWorkspace()`. Each then calls `buildConnectionProfile`. Newer platform versions declare `getAdapter` generically, so `<T> T getAdapter(Class<T>)` already returns the requested type and the cast adds nothing. I could suppress the warnings instead, but that keeps the clutter. Deleting the casts is the clean fix, and the typed return lets the compiler check the assignment.

The same pattern appears across the other files for `JpaProject`, `JpaProjectManager` and `IFile`, and I want to clean them all up together for consistency. Behaviour does not change. A null adapter is still null, and existing null checks still apply. That said, neither method here checks `factory` or `cpFactory` for null before calling `buildConnectionProfile`, and that stays as it is. Because this is purely a compile-time change, the real test is a clean build with the cast warnings gone. Any existing tests for profile lookup should keep passing.